Requests made with the cache turned on never give the caller the stored answer. A cache hit reaches the async result and is silently dropped, and callers have no way to subscribe to it. Callers should be able to register for the cached answer on the returned result and get it before the fresh one arrives, so screens can show something immediately.

Today the internal hitCache(data) in AsyncResult logs, picks a dispatch path based on dispatchOnOri, and calls onHitCache(data, dispatchNow). That method has an empty body, so a hit goes nowhere. There is also no public registration point for it. I'm adding a public hitCache that takes a typed callback and keeps it as an (Any?) -> Unit. When a hit arrives, onHitCache invokes that callback if one is set. Otherwise it parks the data in a CallBackEvent. The buffering matters because the kernel probably reads the cache on a background thread right after executeAsync returns, which can be before the caller registers. On registration I replay any parked event once and then clear it. The dispatchNow flag and the thread choice in the internal path stay as they are. The callback registration is an unchecked cast, so I suppress that warning.

Elsewhere, ICacheManager gains get and put. DefaultCacheManager backs them with SQLiteHelper's table. The kernel builds a key from the API name, version and request JSON, and it only reads or writes when useCache is set. The test should pin down three cases. A first, uncached request never triggers the callback. A repeat with the cache delivers the earlier stored answer while the fresh one differs. execute(false) hands out nothing.